The login home screen opens a random background image from the bkg assets folder but never closes that asset stream, so it leaks each time the screen is shown. Also, after a successful login the user is not taken on to the apartment view, though they should be.

Right now the background loader picks a random asset name, opens it with getAssets().open, reads available() bytes into an array, and hands the bytes to Glide. The InputStream is never closed. I want to wrap the allocation and read in try/finally so close() always runs, even if the read throws. The bytes then go to Glide unchanged, with error() still falling back to my_login_home_bg. I prefer try/finally over try-with-resources because it keeps the existing bytes variable in scope for the Glide call and needs no assumption about the language level. The outer handling of the open itself stays as it is.

In the successful login branch, after LoginAction, setResult(RESULT_OK) and finish(), I call showApartment(). finish() does not end the method, so the call still runs. I should check what showApartment does when run from an activity that is finishing. A test should confirm that the asset stream is closed and that a successful login leads to showApartment.